The App Security settings screen is being counted twice in analytics: once when it appears and again each time the user leaves it. Each visit to the screen should be recorded exactly once, so that screen-view numbers for App Security are accurate.

In AppSecurityFragment, onPause calls tagScreen(getAnalyticsTag()) on the application context. Going by the symptom, the screen is probably also tagged when it is shown, maybe in onResume or through a shared base path in HostingActivityAccessorFragment; I still need to check that. So a pause-and-resume cycle logs the screen on the way out and again on the way back. Leaving the screen should not count as a view. I'll drop the tagScreen call from onPause and leave a bare super.onPause(). I could instead dedupe inside tagScreen or add a flag on the fragment, but that just hides a misplaced call.

The test goes in AccountTest, after waitFor shows AppSecurityFragment is current. It clears ShadowLog, runs mController.pause().resume(), and asserts that exactly one "Localytics" log entry has the message "screen App Security". That assumes tagScreen logs under that tag in that format, which I should confirm. Checking for exactly one entry catches both a double count and a missing resume tag.